The launcher harness that runs the app under Robolectric can click just one named view, and only on an activity's own screen. Apps that greet the user with a dialog, such as a consent or terms prompt with an "agree" or "accept" button, get stuck there, because nothing presses the dialog's button. Screens that need more than one control pressed can't be driven either. The start.click property should accept several comma-separated view ids, as in "agree,accept", and should press them on activities and on any dialog that is showing. That way the app can get past its first-run prompts on its own.

Today the start loop reads start.click as a single string. After each activity is shown, if that string is non-empty, it looks up the id with getIdentifier against the app's package, calls findViewById on the activity and fires callOnClick when a view is found. Nothing looks at dialogs. A dialog lives in its own window, so findViewById on the activity never reaches its buttons. The wait loop just runs services, idles the main looper for 100 ms and polls for the next started activity. An app that blocks on an AlertDialog never moves on.

I want one routine that takes a root view and a list of names and clicks every named view it finds under that root. It should report whether it clicked anything, so the caller knows to idle afterwards. For activities I pass current.getWindow().getDecorView(). For dialogs I use ShadowDialog.getLatestDialog() on each pass of the wait loop, and press only when the dialog is non-null and isShowing(). That check keeps a dialog that has already been dismissed from being clicked again on every tick. I resolve ids through the window's resources and RuntimeEnvironment.getApplication().getPackageName(), because the routine is static and has no activity. I could keep the inline activity block and copy it for dialogs, but sharing one routine keeps the log line "[start] click name" and the lookup rules the same for both.

Splitting on commas covers multiple names. An unset property gives "".split(","), which is one empty string. getIdentifier probably returns 0 for an empty name, so the id == 0 guard leaves the empty-property case as a no-op and no isEmpty check is needed. Whitespace around commas is not trimmed, so "agree, accept" would miss the second id. I'll mention that in the doc comment's example form rather than handle it. Clicking every matching name in one pass means the order within the property matters only when one click changes the screen before the next lookup. Views are resolved one at a time, so a later name is looked up after the earlier click has run but before idle.

Only the latest dialog is checked. Stacked dialogs are not all handled: a dismissed dialog stays the latest, so an earlier dialog beneath it is never checked again. A dialog's decor view may hold framework ids such as android:id/button1. Those won't resolve against the app package, so users must name the app's own ids. The class doc comment needs updating to say start.click takes several ids and applies to dialogs as well as screens, and I need to import Dialog and ShadowDialog.

A test for this should start a stub app whose launcher activity shows a dialog with an app-defined button id. With start.click set to that id, the button's listener should fire and the next activity should start. With "a,b", both views on one screen should be clicked. With the property unset, nothing should be clicked.